The Hilt-enabled activities, including AbTestingActivity, keep their activity component in a project-local holder type rather than Hilt's own activity component manager. They also override the view model factory through the old Java-style getter instead of the Kotlin property that ComponentActivity exposes. Both should line up with the real Hilt and AndroidX APIs. Injected view models obtained through viewModels() must keep resolving through Hilt's activity factory, and the component must keep being created lazily and only once.

Right now AbTestingActivity stores a volatile componentManager of type ActivityComponentHolder. It builds it lazily in getComponentManager() with a double-checked lock on componentLock and delegates generatedComponent() to it. It also overrides getDefaultViewModelProviderFactory() so that DefaultViewModelFactories.getActivityFactory wraps the superclass factory. The problem is that both pieces are written against the wrong API. The holder should be Hilt's ActivityComponentManager. In Kotlin, ComponentActivity exposes defaultViewModelProviderFactory as a property, so the override has to be an override val with an explicit ViewModelProvider.Factory type and a getter. That getter wraps super.defaultViewModelProviderFactory.

I'm keeping the lazy, lock-guarded creation exactly as it is and only swapping the type. The comment about creating it once under componentLock still holds. I could leave the field typed loosely, but typing it as ActivityComponentManager lets generatedComponent() and the rest of the lifecycle calls resolve against Hilt directly. The property getter computes the factory on every access, which is no different from the old function, so the wrapping still happens on each call.

The same edit has to go into every activity that uses this pattern. That covers AccertifyTransactionHistoryActivity, DebugStartActivity, DeepLinkActivity and OnboardingResolutionActivity, plus others. Where the old holder methods such as onActivityCreated() and release() were used, the replacements go through savedStateHandleHolder. Here, initOnCreate still calls into the manager after super.onCreate, and that call probably needs a check too. A test should confirm that viewModels() in this activity returns a Hilt-injected FeaturesAbTestingViewModel. It should also confirm that repeated getComponentManager() calls return the same instance.